The sales order list callback copies `data` into a throwaway local `list` before using it. The alias adds nothing and makes the paging logic harder to read. It should be tidied so the code reads directly, while paging, clearing and appending behave exactly as they do now.

In the sales order response handler, `val list = data` is just a rename, and `list` is used twice: once in the full-page check against 20 and once when passing rows to `adapter.addData`. Nothing reassigns either name in between, so referring to `data` directly is equivalent. The same redundant-alias pattern shows up in the contacts selection screen, where `for (vo2 in ...)` is immediately followed by `val vo = vo2`. That probably calls for the same cleanup there, so the loop variable can be named `vo` directly.

Behaviour must not move. Page 1 still clears the adapter first. A page of exactly 20 still increments `page`, and anything else still calls `finishLoadMoreWithNoMoreData`. `tvEmpty` is still hidden before the rows are added. A test should check that with 45 orders the pages return 20, 20 and 5, `page` ends at 3, and the adapter holds all 45 rows without duplicates after a refresh to page 1.